The cheat tab screens create a text-to-speech engine but never release it. Only speech is stopped on pause, so each rebuilt tab view leaks an engine. Free it when the tab's view goes away. Also, one GTA III code spells "LB" differently from every other code.

Each tab fragment builds a TextToSpeech instance alongside its view and only calls tts.stop() in onPause. Nothing ever calls shutdown(), so the engine binding outlives the screen. Because the engine is tied to the view, every time the ViewPager tears down and rebuilds a tab view, another engine is created and the old one is never freed. I'll override onDestroyView to call tts.shutdown() before super.onDestroyView(). onDestroy would be the wrong hook here, since a fragment can lose and regain its view many times while it stays alive, and each rebuild would still leak. This has to go into every tab fragment across the GTA 1, 2, 3, London and Chinatown Wars screens, into TabFragment1_gta5, and into the CheatTab base class. Whether tts can ever be null at that point still needs a look.

While I'm in gta3_tf3, code9 says "LB" where the other strings use "L B ", which is probably meant to make the letters get spoken separately. I'll bring it into line. A test should destroy a tab's view and confirm shutdown is called, then rebuild the view and check that speech still works.